In search, the Events tab shows the first page of matching events, but scrolling to the end does not load the rest. Instead, the next page pulls in blog results, or nothing that belongs there. Scrolling down in the Events tab should load the following page of events, so that every matching event can be reached.

The load-more path in SearchEventFragment looks like it was copied from the blog search and never adapted. getEventsLoadMoreApi bumps pageId and calls postSearchLoadMoreData with tag 48 and the action string "load_more_blog_data". The callback's case 48 then reads searchbean.getBlog().getBlogData() and appends that list to eventList. So the fragment asks for blog data and reads the blog section of the response. Each later page of events is either blog items or empty. I'll switch the request action to "load_more_event_data" and read searchbean.getEvents().getEventData(), which still returns a List<AlbumBean>, so eventList.addAll and the adapter calls stay as they are. The adapter is still called searchBlogAdapter, and the RecyclerView id is still rv_search_blogs. Renaming those is outside this fix.

The test should seed six event albums and contents matching "gala" and open the Events tab. Five groups fit on a page, so the first page should show five items. After scrolling to position 4, the adapter should reach six items, and "Gala night 6" should appear. It should clean up the seeded albums and contents afterwards.